The message item binding sets its date, description and title text through an unclear helper, `I5_2.b`. Nobody can tell what that helper does, which makes the binding hard to read and hard to maintain. The goal is for these calls to use the standard data-binding text setter, so that behaviour is plain and consistent with the other binding classes.

Right now `MessageItemBinding` imports `G3.I5_2` and calls `I5_2.b(view, text)` for `dateText`, `descriptionText` and `titleText` inside the `messageFlags != 0L` block. From how it is used, it is probably the usual TextView text adapter, which skips the set when the text has not changed. I am replacing it with `TextViewBindingAdapter.setText` from androidx data binding, because that names the behaviour directly. The other approach would be to rename or document the `I5_2` helper. That would keep a private copy of something the library already provides, so I am not taking it. The bold, icon and text-appearance logic in the same block stays as it is.

The same swap has to happen in the sibling bindings: BenefitDetail, LottieStatus, PromotionCard, PoiItem, TextPair and InputField. InputField also needs to replace the other helper calls with `AppCompatResources.getDrawable` and `addTextChangedListener`. Once every call site is gone, `G3.I5_2` is probably unused, but that still needs a check. A test should pin down that a null message still leaves all three text views empty. It should also check that rebinding the same text does not reset the view's text.